The phone test helper that signs a pro in and opens the places always uses the same pro account and the "HomeWorks / Athena" tab. The processor-activation test needs the HomeWorks dealer, who has other credentials and a tab named just "HomeWorks", to sign in and reach the Harbor Loft place. The helper should support that dealer.

Today `Phone.places()` taps through "Accept", "Continue", "Professional" and "Prodashboard signin". It then types the fixed "pro@example.com" and "installer1", taps "Sign in", and finally taps "HomeWorks / Athena". The activation test now runs against a HomeWorks bridge, and its Harbor Loft belongs to the HomeWorks dealer ("dealer@example.com", "installer2"), whose places tab reads "HomeWorks". So the hardcoded login cannot reach that place.

A second copy of the helper would work, but I would rather give `places` three parameters: `email`, `password` and `tab`. Their defaults are today's values, so existing callers keep the old behaviour unchanged. The tab label has to be a parameter too, since it differs by account rather than being fixed. The KDoc should say that a HomeWorks dealer's tab is "HomeWorks". The test then calls `places("dealer@example.com", "installer2", "HomeWorks")` and should end by confirming that the processor is claimed with the bridge's MAC and deployed.